ZipUtils reads zip archives, and GBK-encoded entry names, through a custom GbkZipFile/GbkZipEntry pair. Both getZipSize and the unzip routine need that pair. The wanted outcome is for both methods to read the same archives without relying on those custom classes. Entry names must still decode as GBK, and sizes and extracted paths must stay as they are today.

Today getZipSize opens the archive as a GbkZipFile with the "GBK" encoding name. It walks an Enumeration<GbkZipEntry>, casts each element, skips directories, and sums getSize(). The unzip method first ensures the target folder exists. It then opens the source the same way and builds paths by joining folderPath, the separator and each entry name. The only reason for the custom classes is name decoding. The standard java.util.zip.ZipFile has a constructor that takes a File and a Charset, so I can use new ZipFile(new File(path), Charset.forName("GBK")) and drop the dependency. I need to probably check whether anything else still refers to the Gbk classes before removing them. entries() then returns Enumeration<? extends ZipEntry>, so I type it that way and drop the casts. isDirectory, getName and getSize have the same meaning on ZipEntry.

The rest of each method stays as it is, including how the zip is closed and how errors are caught. The imports need ZipFile and Charset. A test should build a zip whose entry names are stored in GBK and include a directory entry. It should then assert that the size excludes the directory, and that extraction yields files with the correctly decoded Chinese names under the target folder.